Several state fields used by the play screen and its tests have names that do not match what they do, which misleads anyone reading the tests or the game code. Two booleans that look like sound and vibration settings actually track whether each of the two first-launch tutorial pages is still due. An "initialized" flag actually says whether the level countdown clock is running or paused. An "offset tick" counter actually tracks how far the get-ready sequence has got. Give them names that say what they mean. Game behaviour and what the play tests check must stay exactly as they are.

Today the play tests wait on ScreenRenderer.offsetTick >= 2 to know that the get-ready sequence has finished and a round can be played. The tutorial test reads soundOn and vibrateOn: after the first tutorial page is tapped away it expects vibrateOn false and soundOn true, and after play starts it expects soundOn false. Game.initialized is set false when a game is paused or while first-launch tutorial pages are up, so that their time is credited to the countdown. The resume countdown and leaving the pause set it back to true. None of these names says any of this.

The cause is simply naming. In paintGame, the two booleans choose which tutorial page to draw. initialized is really "the clock is running". So I am renaming them in place to readyStage, tutorialAPending, tutorialBPending and clockRunning. I am not adding new fields alongside the old ones, because two names for one piece of state would drift apart. The same goes for nearby methods whose names are also off, such as clearSelection, toggleMode and initialize in Game, and drawLevelSelect and drawMenuButtons in ScreenRenderer. Game's callers, MenuScreen and GameDriver all need updating together, or the build breaks.

Some test paths need care. The tutorial test later sets the page-A flag back to true and starts a new game from the main menu. It then expects the flag to still be true, because the first launch is already saved and paintGame only draws a page when getFirstLaunch() == 0. The pause test reads the time left while holding the game's lock and waits for screen 4 with the clock running. The countdown test sets the clock flag false and lastUpdate to 1000, then checks that playCountdownAnimation credits the elapsed time once. Each of these must refer to the renamed field and keep its current meaning.

The tests should pin down that nothing moves: the same screen and subscreen checks, the same ready-stage bound of 2, the same deadline tolerance of 4 seconds, and the same saved first-launch value of 1. Only the identifiers they read and write change. Any other references, in other tests or code, still need a look so that the renames are complete.